The J23 orders test never opens the account's address book. It takes the new default address straight from the server response and hands it to the account as if the book had returned it. Nothing therefore checks that someone with many saved addresses can actually reach one at the bottom of the list and confirm it. If the last row or the Done button ended up off screen or partly hidden, the test would still pass. The test should drive the real address book with a long list: scroll to the last address, see it and Done fully on screen, tap both, and have that choice become the default.

Right now J23 creates the "7 Oak Ave" address, launches `AccountActivity`, and taps `addressBackground`. It then finds the started `ChooseDefaultShippingAddressActivity` intent and calls `receiveResult` on the account with `RESULT_OK` and an extra, `EXTRA_SELECTED_OPTION`, that it builds itself. The chooser screen never runs. The test covers only what the account does after a result arrives. The step it most needs to trust, picking an address in a real list, goes untested, and a layout that hides the end of a long list would not be caught.

I want the chooser to run with more addresses than fit on the screen. Before "7 Oak Ave" I create five more Elm St addresses, numbered 3 to 7. Going by the orders' setup, the person also has two addresses from the orders, which probably makes eight. I assert that the adapter holds exactly eight items, so a miscount shows up at once. I launch the chooser from the intent the account started and scroll its RecyclerView to the end with `JobTests.scrollToEnd`. The checkout test relies on the same helper, so I need to confirm it exists and really scrolls to the bottom. Then I take the view holder at position 7. It is only non-null once that row is laid out, so the scroll has to work. I check that its `details` text starts with "7 Oak Ave", so a wrong order or a stale row fails with the text in the message.

For the row and `doneButton` I check three things. The on-screen top is at least 0, the bottom fits within the decor view's height, and `getGlobalVisibleRect` shows the full view height. A view that is laid out but clipped or pushed below the window would fail here, and an ordinary "is displayed" check would miss that. After tapping the row and then Done, I assert the chooser is finishing and that the returned address has the same id as the one the server created. Only then do I pass the chooser's real result code and intent to the account's `receiveResult`. The rest of J23, the subscriptions update screen, stays as it is.

Espresso would be another route, but the rest of the suite taps views under Robolectric, so I stay with that. I keep the forwarding through `receiveResult` because Robolectric does not deliver the result to the caller by itself. A matching test on the checkout address step, with its `actionButton`, keeps both places that pick from a long list under the same checks.